The circumference test currently opens the circumference list only after three entries have been saved. It checks that the adapter reports three items, but it never checks what is actually on screen. As a result, the list's empty state goes untested, and a list whose adapter is filled while its rows never lay out, or whose "no data" message stays visible, would still pass. The test should also cover the list before any record exists, showing the empty message alone. After three saves it should show three visible rows with the empty message hidden.

Right now `threeCircumferencesAreChosenSavedShownAndListedWithTheirValuesAndDates` signs in a new user and saves three entries through `AbdominalCircumferenceActivity`. It then builds `CircumferenceMangerActivity` with an empty `user_id` and waits for `circumference_rv`'s adapter to report exactly 3 items. The per-row checks that follow create and bind fresh view holders by hand, so they show the data binds correctly, not that the RecyclerView actually displays anything. A visibility bug in the layout, such as the empty text never being hidden or the list stuck at zero height, would slip through.

I'll pull the activity construction into a local `list()` function, since I now need to open the list twice. The first open happens before any save. There I'll `waitUntil` `no_data_text_tv` is shown and `circumference_rv` is not, using `isShown` so that parent visibility counts too. After the saves I'll keep the adapter-count wait and add another wait until the RecyclerView has 3 laid-out children, each with height above zero. Then I'll assert that the empty text is no longer shown. I'm waiting instead of asserting immediately because loading is probably asynchronous. A child count of 3 together with non-zero heights pins down real layout, not just data. The other job tests probably want the same on-screen checks, so they need a similar look.